The settings callbacks (toggles, text fields, font and density pickers, the undo-delay field and the contacts-permission flow) only work when hosted by the mail list model. The screens that own these settings are now driven by the conversation view model, so the callbacks can't be wired to it. Every one of these callbacks should run against the conversation view model and its repository, with unchanged results: the same setting codes, the same validation messages, the same permission handling and the same save ordering. Nothing a user sees should change.

Today ActionCallback holds a MailListModel as its controller. It dispatches on caseIndex, and most cases build a SettingsCopier, MailSettingsMatcher, TextMapper or UndoDelaySetting and hand it to controller.mailbox.updateSettings. The font and density cases set fontState or densityState on the mailbox and then call saveDisplaySettings. Case 27 trims the input and parses it with toIntOrNull. It applies the value only if it falls within 0 to 600, and otherwise calls showMessage with "Enter a number of seconds from 0 to 600." Cases 11 through 13 handle the contacts permission and the reloadContacts follow-up.

The problem is the type of that one field. The hosting UI is moving to ConversationViewModel, and AppBarContent, MailMenuAction and GreetingSetting are being retyped to it at the same time. If ActionCallback stays tied to MailListModel, the settings screen would need two models alive at once, or an awkward handoff between them. ConversationViewModel exposes the repository as `repository` rather than `mailbox`. MailMenuAction also moves from setDetail to setPendingState, which suggests the naming on the new model differs in places and is not a rename-for-rename copy.

I could put a small shared interface in front of both models, or wrap the new model in an adapter that looks like MailListModel. Both add indirection for a class whose only job is to forward values into the repository. The sibling classes are being retyped directly, so I'll do the same here. That means the field, the constructor parameter and the local variables in cases 11, 12, 13 and 27 become ConversationViewModel, and every `.mailbox` access becomes `.repository`. I'll keep the local variable names as they are to limit churn. The comments about ordering still hold, so they stay.

The ordering constraints have to survive exactly as they are. In the font and density cases the state is set before saveDisplaySettings, and the save must not run first. In case 13, reloadContacts runs only when the flag is true and only after updateSettings. In case 12, cachedAccounts is dropped only on the granted path, after TextMapper(4) is applied. The irregular SettingsCopier codes must also stay paired as written: 13→0, 15→2, 17→4, 19→3, 22→7, 23→6, 24→9, 25→8. The default case uses code 11. I'm only changing the receiver, so none of this should move, but I'll reread each case after editing.

There are things I still need to check on ConversationViewModel. Its `repository` must be a MailRepository that is accessible from the actions package, and it must offer showMessage. It also has to provide whatever cases 11 and 12 call for the permission request and the cachedAccounts reset, plus reloadContacts. If any of these live under different names, as setDetail did, those calls need mapping too. Every site that constructs ActionCallback must now pass a ConversationViewModel. Those callers are probably among the other files changing with this, and they need a look.

Tests should check that each caseIndex calls updateSettings on the view model's repository with the expected SettingsCopier code or MailSettingsMatcher index. For the undo delay they should cover 0 and 600 being accepted, 601 and "-5" being rejected with the message, and non-numeric input being rejected with the same message. Font and density should set state before saving. Case 11 with false should apply TextMapper(3) without asking for permission. Case 13 should call reloadContacts only for true.